Several classes still get their own Class object by looking it up by fully qualified name string. They cache the result in a static field and turn ClassNotFoundException into NoClassDefFoundError through a per-class helper. This is clumsy, and it breaks silently if a class is renamed or moved. FontChooserFactory's logging should refer to its own class directly, the same way the related classes are being cleaned up.

FontChooserFactory needs a Log in one spot, the method that reports a translated font name. To get it, it checks the package-visible static fontChooserFactoryClass. If that field is null, it calls loadClass with the literal "com.ralnoro.apps.citation.model.fontchooser.FontChooserFactory", which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This is the old pattern of caching a class literal by hand. It adds a static field and a helper method, and it ties logging to a string that nothing checks at compile time. The class is already loaded when this code runs, so the lookup can never fail in practice. It is just noise.

I'll pass FontChooserFactory.class straight to session.getLog. Then I can delete the cached field and loadClass, along with their comments. That is simpler than moving the helper into a shared utility, which would only keep the string-based lookup alive. Log output should stay the same because the same Class object reaches getLog. The field and helper are package-visible, so I still need to search the package for other callers before removing them. The same cleanup goes into RoleManager, WIPIntegration, SASPromptUtil, AbstractPromptRenderer and EntityBasedBooleanPrompt. A test should check that the font-name translation still logs at INFO under the FontChooserFactory logger.